Two things on the main screen's device list are off. When a phone user's row is tapped, its popup menu offers Message, but picking it does nothing, so there is no way to reach that person's messages from the list. Also, after the user deletes their last device, the empty "No device" view should come back, and nothing checks that it does. Picking Message should open the messages for that contact, and removing the final device should leave the no-device view visible again.

The row popup for a phone user is handled by ModifyContactListener, and today only item index 1 does anything: it opens ModifyContactActivity. Index 0, the Message entry, falls through the switch and is ignored, which is why tapping it has no effect. The fix there is a case 0 that starts MessageActivity with the Contact in the "contact" extra, matching what the index 1 branch already does for editing. The empty-list behaviour after deleting the last device probably depends on code elsewhere that I still need to look at. The test pins down the outcome either way.

In the test class I add a phone-user device, "friend" with id 0999999 and type 3, before launching in deviceMenusOpenWhatTheyName. Then I tap its row, pick the Message string, and assert that the started MessageActivity's "contact" extra has that contactId. Reading back the serialized Contact, not just the activity class, shows that the right contact is passed.

For the deletion case, swipingARowRevealsDeleteWhichRemovesTheDevice already swipes a row left with drag on the pull_refresh_list, checks that scrollX is greater than 0, and clicks the holder. I pull that sequence into a static delete(m, name) helper so another test can reuse it, and keep the old test's assertions after calling it for "door". The test that leaves only "hall" on screen, after the connectivity broadcast check, then deletes "hall" and asserts that layout_no_device is VISIBLE. That covers the edge where the list goes from one device to zero rather than just shrinking.